The trust manager code and several of its client-side neighbours are cluttered with pointless local variables. A method copies the static `LOGGER` into a local `logger` and then uses only the copy. Elsewhere a result is stored in a temporary just to be returned on the next line, or an argument is aliased and the alias is used in its place. These indirections add nothing and make readers wonder whether the copy matters. I want these spots simplified so the code reads directly, while logging output, debug guards and return values stay exactly as they are now.

In `PinningTrustManager.create` and in the three `Callable.call()` bodies that sit inside `validationCache.get(...)`, the code first binds `LOGGER` to a local `logger`. It then checks `logger.isDebugEnabled()` and calls `logger.debug(...)`. `create` declares that copy `final`, and the callables declare a plain `Logger logger = LOGGER;` followed by a blank line. Nothing is gained. The field is static and never reassigned, and the local is used only in the debug checks and debug calls. The fix is to call `LOGGER` directly everywhere the local is used. The same holds in `FrameStreamDecoder`, where two debug blocks do the same copy. It is worth checking whether the unused `Logger` import still matters once no local of that type remains. It probably does, because of the field's declaration.

The other cleanups follow the same idea. `SecretKeyTypeAdapter` and the two authentication handlers compute a `result` only to return it, so I return the expression. `PlainAuthenticationHandler.processRequest` aliases `data` as `newData` and never changes it, so I pass `data`. `FrameDecoder` copies `segment` into `encrypedMessage` before `doFinal`, so I pass `segment`.

I prefer inlining over other options because the code shows no reason to keep the locals. None of them is captured in a way that needs effective finality for a different value. None is reassigned, and none is there for null handling. I keep the `isDebugEnabled()` guards rather than dropping them and relying on parameterized logging alone. They still protect real work: `getChainNames(chain)` and the `Joiner` join in the validation paths, and the elapsed-time computation in `create`. Removing them would change what runs when debug is off.

Edge cases are minimal. Each local is a plain alias of a field, a parameter or an expression, so the observable behavior is identical. That includes the `null` data path in `processRequest` and the content-type defaulting to `HttpClient.JSON`. Existing tests should keep passing. If anything is pinned down, it should be the following. `processRequest` returns parameters that carry the same byte array it received, or null. The content-type string is unchanged in both handlers. `create` still returns a usable manager. Validation still logs the chain only at debug level.